Calling the generic `_setField` with a null value crashes with a NullPointerException instead of clearing the field, and the object is left marked as changed with its cached entry dropped. Passing null should simply clear the field, consistently across all the generated model classes.

Right now `_setField` sets `mChanged`, calls `checkAndCreate()`, and drops the cache entry with `_setToCache(field, null)`. Only then does it call `value.getClass()` to pick the conversion for `mObj.put`. With a null value that throws a NullPointerException, and the handler only catches JSONException. So the exception escapes after the object has already been marked changed and its cache cleared. The existing comment treats this as a precondition ("value must not be null"). For callers, though, the natural meaning of setting null is "clear this field".

I'll guard the conversion so that a null value passes null to `mObj.put`, which the new comment takes as clearing the field. Non-null values keep going through `ConvertUtils.objectToJSONObject` exactly as before. Returning false early, or throwing a clearer exception, would keep null unusable, so I prefer giving it a real meaning. The ordering stays the same: `mChanged` and the cache drop still happen first, which is now correct because the field really does change. The same `_setField` pattern is copied across many model classes, so each one needs the identical guard and an updated comment.

A test should set a field, then call `_setField` with null. It should check that no exception escapes, that the stored key is gone or null, and that the typed getter no longer returns the old cached value. It should also confirm that a non-null value still round-trips.